The serializer code for ApiMaintenanceMode, its PlannedOutages and the nested OutagePeriod calls the kotlinx.serialization encoder, decoder and descriptor through one- or two-letter names such as t, x, u, n, q, F, w, c and b. Nobody can tell from reading it what is written, read or skipped, and x and n each mean different things on different receivers. Sibling model classes already have the same problem. The calls should read as the library's own named API, and the serialized format and decoding behaviour should stay exactly as they are.

Right now each serializer in this file follows the standard generated pattern. It opens a structure, then either reads every element in order under one flag or loops over element indices, setting bits in a seen mask. It closes the structure and hands the mask to the constructor. On the write side, write$Self always writes the required fields. It writes a nullable field only when it is non-null or the encoder asks for defaults at that index. The logic is fine. The trouble is that it is spelled with names like output.x(serialDesc, 1), composite.x() and descriptor1.n(...), so the intent has to be worked out from the argument shapes.

From those shapes and the surrounding comments, I map each call to its real API name. On CompositeEncoder, t with a String is encodeStringElement, x(desc, i) is shouldEncodeElementDefault, u is encodeNullableSerializableElement, n is encodeSerializableElement, and b is endStructure. On Encoder, c is beginStructure. On CompositeDecoder, x() with no arguments is decodeSequentially, w is decodeElementIndex, t is decodeStringElement, q is decodeNullableSerializableElement, F is decodeSerializableElement, and b is endStructure. On PluginGeneratedSerialDescriptor, n(name, optional) is addElement, and GeneratedSerializer.DefaultImpls.a is typeParametersSerializers. The overloading of x and n across receivers is the main trap, so I go receiver by receiver rather than by letter.

I considered wrapping these calls in small local helpers with readable names. That would only add a layer over an interface that already has good names. Other files in the project, such as the ApiSystemStatus serializer, already call decoder.beginStructure directly, so calling the named interface methods is consistent and keeps each call one step from the library documentation. I keep every index, serializer instance, previous-value argument and seen bit exactly as it is, so only the spelling changes.

The edge cases I need to preserve are all structural. Index 0 is currentStatus in the outer class but copyCode in PlannedOutages. copyCode and plannedOutages stay behind the default-or-non-null check. outagePeriod and both dates are written unconditionally. The sequential branch sets the mask to 0x7 or 0x3 directly. Any unknown index still throws UnknownFieldException. The Date fields still go through ContextualSerializer, so the format in use must still register a Date serializer. After the renames, the comments in serialize that say "between c and b" still use the old letters and probably want a follow-up edit.

This file does not change alone. MelroTixSearchDetails, ApiRoadNotificationPreferences and ApiSystemStatus get the same treatment, and more classes probably need it too. Some of their comments still refer to output.x or x(), and those need a look as well. I also need to confirm that every renamed call resolves against the kotlinx.serialization version the project builds with, especially decodeSequentially and shouldEncodeElementDefault.

A test should round-trip ApiMaintenanceMode through the configured Json instance with a contextual Date serializer. It should cover both the full object and one where copyCode and plannedOutages are null, and check that the null keys are omitted unless defaults are encoded. It should also check that input missing currentStatus, outagePeriod or either date fails through the constructor's seen check, and that keys in a shuffled order still decode through the index loop.